The action button is supposed to mark the tutorial type shown last, but any call that checks a tutorial overwrites that type, even when nothing ends up being shown. After such a check, the button refers to a tutorial that never appeared instead of the one on screen. It should keep the type of the tutorial actually displayed.

Right now showTutorialIfNeeded assigns this.type = type at the very top, before the switch decides whether the tutorial is needed. It resets isShowTutorial to false, and each case sets it to true only when it actually shows or schedules something. So a check that shows nothing still replaces the recorded type, and the action button then acts on the wrong tutorial. The fix is to record the type only after the switch, and only when isShowTutorial is true. That way a no-op check leaves the previous type in place. I'm keeping the single assignment after the switch instead of copying it into each case, so the rule lives in one spot and can't slip out of a single branch.

The circle and rectangle cases only appear 350 ms later. They still count as shown, because isShowTutorial is set when the tutorial is scheduled, so the type is recorded immediately. The doc comment needs updating to say the type is recorded only when a tutorial is shown. A test should show one type, then call the method with a type whose tutorial isn't needed, and check that the return is false and the recorded type is still the first one. It should also check that a type that does show replaces it. Other code that reads this type probably needs a look to confirm it doesn't rely on the old overwrite-on-every-call behaviour.